In SettingsPullcordsViewModel, the repository field is named sensorRepository2. There is only one sensor repository in the class, so the trailing "2" suggests a second one that does not exist, and readers are left wondering what it refers to. The field should simply be called sensorRepository, and every use inside the view model should follow the new name. Behaviour must not change at all. Object reads, background status reads and installation frame reads should keep calling the same repository exactly as they do now. The goal is a clearer class for whoever maintains it next.

The view model holds a single SensorRepository, which the constructor sets from ((BeaApp) getApplication()).getSensorRepository(). The field is called sensorRepository2, and the reason for the suffix is unclear. The class never declares a first repository field, so the numbered name only confuses. Three methods read the field. The object-update loop subscribes to getScanSettings() with ObjectReadConsumer and ObjectReadErrorHandler. readBackgroundStatus calls getProfile(), then doFinally with LoadingClearAction. The installation frame read calls getCalibration() after posting true to isLoading.

The fix is a plain rename to sensorRepository, changed at the declaration, the constructor assignment and those three call sites. I considered keeping the field and adding a second, well-named alias, but that would leave two names for one object. I also considered moving the lookup into a getter, but that changes when the repository is resolved, which a naming cleanup should not do. A straight rename keeps the field private and final and leaves its type and initialisation order untouched.

Because the field is private, nothing outside the class can refer to it by name. The helper classes such as ObjectReadConsumer and LoadingClearAction take the view model as a constructor argument. Whether any of them reach the field directly, for example as nested classes, still needs a check, since a missed reference would stop the build. Reflection or serialisation that uses the field name by string is unlikely in a ViewModel, but a quick search for the old name across the project is cheap and settles it. The comments around these calls describe behaviour, not the field name, so they stay as they are.

No new test is strictly needed for a rename. The key point is that behaviour is identical. An existing or simple test should confirm that each read still goes through the repository provided by the application. For example, with a stubbed repository, starting object updates should subscribe to getScanSettings. readBackgroundStatus should clear the loading flag through doFinally. The installation frame read should post true to isLoading before it calls getCalibration.